Server replies are handled badly in several screens. Any backslash in a value gets stripped before parsing, so text such as paths or escaped characters comes out mangled. Any reply that merely mentions the word "error" in some data value is treated as a failure and shows a bogus message. Only genuine error replies should be treated as errors, and values should keep their escapes intact.

Right now each onRequestSuccess handler in IntroActivity runs the raw result through a chain of replaces: " }" becomes "}", every backslash is deleted, and quotes next to braces are dropped. Then the first handler checks result.contains("error") to choose the error branch, which reads the "Message" field. Deleting backslashes was meant to unwrap a stringified nested object, but it also corrupts legitimate escapes inside values. The substring test fires on any value that happens to contain "error". The same pattern appears in GradeSetPager_B, LearningResultActivity, HomeFragment, LearningManagementPager_A, NoteView_B_Activity and FindPasswordActivity, so I am fixing all of them together.

I'm dropping only the backslash replace and keeping the quote-around-brace unwrapping, so nested objects still unquote. I'm replacing the substring check with a shared CommonUtils.isErrorReply that looks for an actual "error" key rather than scanning text. One helper keeps the rule consistent instead of eight hand-rolled checks. Edge cases for it: replies that fail to parse, and the word appearing only in a value. The second IntroActivity handler just loses the backslash strip. Tests should pin that a value with "error" in its text is not treated as an error, that a reply with an "error" key is, and that escaped characters in values survive parsing.